The groups tab of the main screen has no way to start a new group. Its header holds only the category settings button, so someone who wants a new group has to find another path to the group creation form. I want a "Create group" button beside the category settings button that opens the group creation screen. After the user enters a title and confirms, the new group should be saved with the signed-in user as its master. The groups list should then show it when the user comes back. Starting a group from the place where groups are listed is the expected flow.

Today `categoryScreen` puts a single TextButton in its header, the category settings button, followed by the order menu and the groups. Kind 5 of `ActionLambda` is already the action that can open `GroupCreateActivity`, so the new button should invoke that action with the Compose context rather than build its own intent. There is a catch. Case 5 picks its target by switching on `UserStatusActivity.defaultState.mode`, and only mode 2 leads to group creation. The user status screen's mode is probably 4, so a button wired to kind 5 would open the status screen instead. I'll give `GroupCreateActivity` its own companion, a `PartyListArgs(2, 0)`, and make case 5 switch on that companion's `kind`. Adding a `kind` field to `PartyListArgs` that mirrors `mode` keeps the existing `mode` reads working. It also lets each starter read the name it expects.

I could change the user status screen's default mode to 2 instead, but that would reroute whatever else reads it. Tying the choice to the screen being opened is narrower. The KDoc on `PartyListArgs` and on `categoryScreen` should describe the new companion and the second button. The two buttons sit in a Row so they share the header line.

In the test file, `openGroup` currently does its own setup: it installs the fake keystore, grants the notification permission, signs in as alice, switches to the second tab and waits for the title. I'll pull the tab-opening part into a `groupsTab(title)` helper built on `MainJobsTest.start()`. That helper probably already does the keystore and permission setup, which I still need to confirm. With that, `openGroup` and the new test share one path, and the `Manifest` and `RuntimeEnvironment` imports are no longer needed.

The test should cover the whole round trip and not just the click:
- From the groups tab, clicking "Create group" follows to exactly `GroupCreateActivity`. That catches the case where it lands on the status screen.
- Typing "Design Guild" and pressing OK finishes the form.
- The fake server's store gains a group with that title whose `masterId` is 11, probably alice's id.
- Returning to the main activity shows "Design Guild" in the Compose list, which proves the tab refreshes after a creation.

Waiting on `isFinishing` before reading the store avoids racing the request.